The verb details screen applies the transcription typeface to seven transcription views: infinitive, both past simple forms, both past participle forms, singular and gerund. Each call passes the style as a bare 0. A reader has to know that 0 means "normal" in the Android typeface-style constants, and lint-style tooling flags it as a magic number. This is part of a wider cleanup of literal values across the app. The screen should look and behave exactly as it does now, with the style argument stated in self-describing terms.

In findViews of VerbDetailsFragment, every transcription TextView gets the font from TypefaceCache.getInstance().get("TRANS") through the two-argument setTypeface overload. The second argument is the style, and today it is the literal 0. That overload takes an int style, and Typeface.NORMAL is 0. So the current behaviour is the normal style, and the only problem is readability. Someone skimming this block cannot tell whether 0 is a resource id, a flag set or a weight without looking up the signature.

The direct fix is to name the constant: replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. The file has no Typeface import yet, since it only handled the cached Typeface object returned by the cache. Another option is to drop the style argument and call the one-argument setTypeface. That might look equivalent, but the two-argument overload with a style does extra work: it may derive a styled variant of the typeface and apply fake bold or skew for styles the font does not support. For NORMAL this is probably harmless, but keeping the same overload means the calls stay functionally identical with no risk of a subtle rendering change. A third option is to pull the seven near-identical calls into a helper. That is a bigger refactor than this cleanup needs. I keep the call shape and change only the literal.

There is one edge case to confirm. TypefaceCache.get may return null if the font was not loaded. Passing a null typeface with a style is already the current behaviour, and naming the constant does not change it. I am not adding null handling here, because that would be a behaviour change outside this task's scope.

The same cleanup is happening elsewhere in the project in the same spirit. The market intent uses Intent.ACTION_VIEW instead of the action string, with its URL prefix now taken from AppUtils. The SDK check in TitleLayoutListener compares against VERSION_CODES.JELLY_BEAN instead of 16. DatabaseContentProvider.onCreate drops a redundant local and QueryTask.runQuery drops a redundant initializer, and both return literal values directly. None of those touch this fragment, so the fragment needs no other edits. I should still grep the rest of the project for other setTypeface calls with a literal style so the treatment is consistent.

Testing should pin down that nothing changes visually. A simple instrumentation or Robolectric check can inflate the details fragment and assert that each of the seven transcription views reports the TRANS typeface with a normal (non-bold, non-italic) style. A compile check also confirms that the new import resolves and that no ambiguous overload is chosen.